The credit card screen relies on three helper classes with unclear dollar-sign names for its delete confirmation and for unlocking protected fields. They live outside the activity and say nothing about what they do, which makes the delete and unlock flows hard to follow and awkward to maintain. I want these behaviours defined inside the activity under clear, descriptive names. Deleting should still report success or failure back to the caller and close the screen, cancelling should still do nothing, and entering the password should still enable the protected fields.

Today `onOptionsItemSelected` handles `R.id.action_delete` by building an `AlertDialog` whose positive button is a `CreditCardActivity$1` built with `(this, this)` and whose negative button is a `CreditCardActivity$2` built with `(this)`. The `R.id.action_display_protected_data` case passes a `CreditCardActivity$3(this)` to `PrivateDatabase.requestPasswordThen`. Even the comment above the dialog points readers to `CreditCardActivity$1` to learn what happens on delete. The names are unclear and say nothing about their purpose, so the real behaviour lives in classes the reader has to hunt for.

I plan to write three private static nested classes at the bottom of the activity, with names that describe what each one does, and to switch the three call sites over to them. I keep the constructor shapes the same, including the delete listener taking the activity twice, once as `CreditCardActivity` and once as `FragmentActivity`. That keeps the call sites a plain rename and avoids changing behaviour during a cleanup. Anonymous inner classes would be shorter, but they would get numbered class names again and give a reader nothing to search for. Named static classes also make it clear which activity reference each listener holds.

For behaviour, the delete listener calls `creditCard.delete()` on the activity. On success it sets `RESULT_OK` with an intent whose action is `Intent.ACTION_DELETE` and whose `"creditcard_id"` extra is `creditCard.getId()`. On failure it sets `RESULT_CANCELED`. It calls `finish()` in both cases. Because the nested class is static, it reaches `creditCard` through the outer instance. Java allows that access from a nested class even if the field is private. One thing I still need to check is whether `getId()` still returns the real id after `delete()` has run. If the delete clears the id, the caller would receive a wrong value. The cancel listener's `onClick` is empty, since the dialog dismisses itself. The password listener calls `setProtectedFieldsEnabled(true)`, which enables the fields and calls `invalidateOptionsMenu()`, so the unlock item is refreshed. I also update the dialog comment to name the new delete listener.

This needs two imports: `android.content.DialogInterface` for the click listener interface, and `PrivateDatabase.OnPasswordEnteredListener` for the password callback. The old dollar-named classes are probably defined in separate source files. Those files should be deleted in the same change, or they would remain as dead code next to the new nested classes. I also need to search the project for any other reference to them before removing them.

For edge cases, the delete path has to call `finish()` even when `delete()` returns false, because the caller relies on the result code to tell the two outcomes apart. The password callback must only enable the protected fields and refresh the options menu, and must not change anything else. The cancel path must not set a result or close the activity.

A test should check that confirming the delete with a successful delete returns `RESULT_OK` with action `ACTION_DELETE` and the card's id under `"creditcard_id"`. It should check that a failed delete returns `RESULT_CANCELED`, and that the activity finishes in both cases. It should also check that cancelling leaves the activity open with no result set, and that entering the password enables the protected fields and refreshes the options menu.